When the server refuses a trip-complete request with a 404, the worker gives up, but no "cancelled" analytics event ever reaches the analytics endpoint. We lose visibility of trip completions the backend rejected. The wanted outcome is that a refused trip completion is always tracked as cancelled, and that a test guards this.

Right now `TripCompleteAnalytics.postTripCompleteCancelled` only builds the `postTripComplete`/`cancelled` event and returns it. Its doc comment warns that the caller must track the returned event, unlike the other methods in the class. That contract is easy to break, and the missing cancelled event suggests the call site probably drops the returned value. I'd rather make the method track the event itself, as its siblings do, and return nothing. The compiler then flags every caller that still expects an `AniviaEvent`. Those call sites need a look so that none tracks the event a second time.

The test in `WorkersTest` should answer `trip/complete` with a 404 and an error body, then call `complete(trip)` through `RemoteTripData`. It should assert that `TripCompleteWorker` still counts as succeeded, since giving up is not a retry. Tracking is asynchronous, so the test waits, with a 20-second limit, for a POST to an `anivia/` path whose body contains `"action":"cancelled"`.